The tasks screen passes its fixed UI pieces (toolbar title, back, generate and add icons, form labels, and the create, cancel, complete and close buttons) as shared composable values whose names are opaque number-like identifiers. Nobody reading the screen can tell which slot gets which text or icon without opening the other file and matching numbers. This makes review slow and swaps easy to miss. The screen should read plainly: each shared piece should have a name that says what it is and where it goes, with no change to what users see or how the screen behaves.

Today `TasksScreen`, `TaskCard` and `TaskFormDialog` fill their Compose slots from the object referred to as `S`, which appears to be `ComposableSingletonsTasksScreenKt`. The top bar title, the back icon and the generate-system-tasks icon come from it, and so do the floating add button, the complete button on a task card, the dialog's confirm and dismiss buttons, the four text field labels, the date trailing icon and the date picker's confirm and dismiss buttons. Every one of these is a `val` with a backticked name like `lambda$_518824804`. The names carry no meaning, and the only way to check that the dialog's `label` for the due date really holds the due-date text is to cross-reference by number.

The fix is to give each `val` a name based on the role it plays at its call site, and then point the call sites at those names. I'll use `tasksTitle`, `backIcon`, `generateSystemTasksIcon`, `addTaskIcon`, `completeButtonText`, `createButtonText`, `cancelButtonText`, `titleLabel`, `descriptionLabel`, `dueDateLabel`, `pickDateIcon`, `assigneeLabel` and `closeButtonText`. Naming each value for its slot and not for its content keeps the names stable if the wording changes later. The date picker's confirm button applies the chosen date and then closes, but its slot value is currently a close-button text, so `closeButtonText` matches that value and not the action.

I could also inline the lambdas back into the call sites. That would remove the indirection completely. But the object's own doc says each value is built once when the object loads and reused on every recomposition, and I want to keep that property. Moving the texts into string resources would also be reasonable, but that changes more than the naming problem calls for. I'll keep the same object, the same types and the same bodies, and change only the identifiers.

There are a few edge cases to watch. The value now named `lambda$1382292125` is used twice: as the form dialog's dismiss content and as the date picker's `OutlinedButton` dismiss content. Both uses have to move to `cancelButtonText` together. Receiver types matter too. The button contents are `@Composable RowScope.() -> Unit` and the labels and icons are plain `@Composable () -> Unit`, and a rename doesn't touch either, so every slot still type-checks the same way. The object also holds `lambda$1682060579`, which has the same body as the assignee label but is a separate instance on purpose. It doesn't appear in the call sites I'm editing, so I'll still need to look at where it's used. I'll name it `otherAssigneeLabel` so the two don't get merged. Its doc comment refers to the other value by its old backticked name, so that comment has to be updated as well, or it will point at nothing.

Outside these two places, I should search the project for any other reference to the old backticked names, such as previews or other screens that might reach into the same object. Any leftover reference would fail to compile, and that makes the search easy to verify.

Behavior stays the same here, so the build itself is most of the check. For a test, a Compose UI test on `TasksScreen` and the form dialog should assert that the title, the add and back controls, the described icons, the three form labels plus the assignee field label, and the confirm and dismiss buttons still render in the right slots. It should also check that the date picker's dismiss button still shows the same cancel text as the dialog's dismiss button. That pins down the one spot where a wrong mapping could slip through a rename.